The sign-up tests only check completing the profile by email after phone verification, plus a device location fix reaching LocationService. Two other ways users finish signing in have no coverage. The first is signing up with Facebook. The second is a returning user who taps "Continue as <name>" on the login screen.

I want tests for both paths, run against the local test server. A Facebook sign-up should store the Facebook profile on the server and on the device, then open the home screen. A returning user who continues should keep their stored name, and the greeting text must not replace it.

Today this test class signs a user in through HttpTestSupport and completes the profile by email. It then checks the server's user record and PreferenceStore: name, gender and image URL. Nothing drives LoginActivity through the Facebook branch. Nothing opens it for someone who already has a name and email stored. Both are real entry points, and a regression in either would go unnoticed.

For Facebook, the test cannot talk to Facebook, so it plays Facebook's part and lets the app do the rest. That means building a LoginResult around an AccessToken whose application id comes from R.string.facebook_app_id and whose user id is "4242". That result goes to the login callback's onSuccess. A Graph-style JSON profile then goes to the profile callback's onCompleted. The profile has an id, a lower-case name "meera iyer", an email, and gender "Female". I could mock the Graph request instead. Feeding the callbacks directly is simpler, and it exercises exactly the code that turns the profile into a server request. I still need to look at how the login callback kicks off its Graph call, to be sure driving the profile callback separately matches what happens in the app.

The catch is that the SDK fires its own background work when an access token appears. To keep that off the network, I swap FacebookSdk's executor for one that drops tasks. I restore the original executor in a finally block so other tests aren't poisoned if an assertion fails.

For the Facebook test, I pin down the observable outcomes:
- The next started activity is SaferActivity.
- PreferenceStore.isEmailVerified eventually becomes true.
- On the server, the name is capitalised to "Meera Iyer", the email is stored, and the gender is lower-cased to "female".
- The photo is the Graph picture URL for id 4242 at height and width 400.

I also check that a non-empty profile file named after the phone number appears under SaferUtils.getProfilesDir. This shows the picture was actually saved on the device, not just referenced. The started activity and the email-verified flag are reached through HttpTestSupport.waitFor, because the calls run on AsyncTasks.

For the returning user, I seed the name "User " plus the phone number and an email in PreferenceStore, then build LoginActivity. My worry is that the action button might submit the greeting it displays instead of the stored name. So the test clicks R.id.action_button, waits for the activity to finish, and asserts that the server's name is exactly the stored one. I idle the main looper first so the screen settles. I also save a screenshot of the decor view through HttpTestSupport's new screen-saving helper, which is why this test runs under GraphicsMode NATIVE. Drawing the window to a bitmap probably needs real rendering.

Outside this file, HttpTestSupport gains the screen-saving helper, which draws a view onto a Bitmap and writes a PNG. Sibling tests adopt the same pattern for their own screens. In this file I add assertTrue and imports for the Facebook classes, File, HashSet, Executor and GraphicsMode. I also update the class comment to mention Facebook and the returning user. The existing email test stays as it is.